The sketch editor has no way to reach the measurement list for the sketch being drawn. Today the list can only be opened for a sketch on its own. Users should be able to open it from a button in the editor, and it should include lines they have just drawn but not yet saved. Any length, name or gradient they edit there has to appear on the canvas when they come back. It must also survive leaving the editor, so the editor's own save never overwrites it with older values. Other sketches must stay untouched.

Today MeasureListActivity gets a "sketchid" extra, lists that sketch's lines and opens an edit dialog for the length, name and gradient. It writes the changes to sketchDataInfoTable. When the user goes back it sends an "action.refreshData" broadcast. MeasureActivity1 keeps its lines in memory on the LoCanvas and writes them to the database when the user leaves through backId. The editor has no button that leads to the list, and it does not listen for that broadcast.

Adding a button alone is not enough, for two reasons. The list reads from the database, so any line drawn since the last save would be missing or out of date. And once the user edits in the list, the canvas still holds the old lengths. Leaving the editor then probably writes those old values back over the edit. So the editor has to do work on both sides of the list.

Before it starts the list, onMeasureListClick should store the canvas the same way save does, but without quitting. When the list is done, the editor reloads its lines from the database. I could use startActivityForResult and onActivityResult, or reload in onResume. But the list already sends "action.refreshData" when an edit is finished, so listening for it leaves the list as it is. It also ties the reload to that signal, not to every return to the screen. The receiver is registered in onCreate next to dbOpenHelp and unregistered in onDestroy. It runs Mc_AsyncTask2 with mc_scene to fill the canvas again. I still need to check how the existing reload path treats lines already on the canvas.

There are edge cases. The reload runs asynchronously, so anything that checks the canvas has to wait for the task first. The reload must replace the lines, not add to them, so two lines stay two, both on the canvas and in the table after the editor saves again. The gradient must make the round trip as well as the length and name. A line in another scene, which has no length set, must still have none. The sketchid extra has to be the scene id as a string.

The test should drive everything from the editor. It draws two lines and sets the first one's length to 1.0m in the line dialog. It presses the list button, checks the started intent's sketchid, and builds the list from that intent. The list should show two entries, and the first should show 1.0m, which proves the canvas was stored first. The test then sets length 4.5m, name Wall and gradient 3, goes back, and waits for the task. The canvas should then show 4.5m with two lines. After leaving the editor there should be exactly one matching row and two rows for the sketch. The other scene's length stays null, and opening the sketch again still shows 4.5m.